StateRestorer.equals, like equality and null checks in several other classes, goes through a helper class named Checks rather than the Kotlin runtime's standard equality helper. Equality and parameter checks should use one shared, standard runtime helper across the codebase, behaving the same, so maintainers deal with a single implementation.

StateRestorer.equals returns true when this and o are the same object. Otherwise it requires o to be a StateRestorer and compares viewModelContext and toRestoredState through Checks.areEqual. Whether Checks is its own class in the package or just an alias needs a look. Other classes call Checks.areEqual, Checks.isEqual, Checks.paramNotNull and Checks.checkNotNullParameter for the same purposes. Those map directly onto kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which already handle null on either side. So the fix is to import Intrinsics and call it directly.

I keep the equals structure and both field comparisons exactly as they are, so only the helper changes. Once every caller has moved over, I still need to check whether Checks is used anywhere else before removing it. A test should pin down equals: true for identical instances, for equal fields and for matching null fields, and false for a differing field or a non-StateRestorer argument.